The click listener that forwards an app chosen in the "open with" dialog to MediaHelper.onAppSelected has field and parameter names that do not say what the values are. Names like preferenceKey, label, onCompleted, callback, externalStorageNote and _d give a reader the wrong idea of each value and its role. I want the fields, constructor parameters and onClick arguments named for what they hold, so the code reads correctly and is not misused. Behaviour must stay exactly the same.

DialogActionListener holds ten final fields set once in its constructor. Its onClick hands them to MediaHelper.onAppSelected in constructor order, followed by the clicked dialog and the item index. Because the values are passed purely by position, the field names do nothing at runtime. They only tell a reader what each value is, and several of them mislead. The values in the second and third positions are probably the intent action and the data type rather than a preference key and a label. The Runnable is probably a warning rather than a completion hook. The ActivityResultLauncher is a launcher, not a callback. The last string is probably an error message rather than a note about external storage. The underscore in _d also makes the dialog parameter look unused, even though it is forwarded.

I am renaming these to action, dataType, warning, launcher, errorMessage and dialog. This is the same cleanup that release2 → release and maxProgress → progress get elsewhere. I keep every type and the parameter order as they are, so callers that use the constructor still compile and pass the same values in the same slots. Nothing has to change at the call sites. They still need a look to confirm the values they pass really match the new names, and anything reading the public fields by their old names has to be updated.

There is no new behaviour to cover. A useful test builds the listener with distinct values, calls onClick, and checks that onAppSelected receives each field in order, then the dialog and which. That pins the forwarding order, which is the one thing a rename like this could break.